The story detail screen shows the comment list with nothing above it. The story's head section is inflated but never appears, so users see comments without the story they belong to. The screen's wiring has also fallen out of step with the comment adapter, the media pager adapter and the long-press comment dialog. Their callbacks and mode are now exposed as assignable properties, and the copy callback passes a possibly-null string. The screen should show the story head above the comments and build against the current adapter and dialog API. Reply, picture, profile, long-press and copy actions should behave as before.

In the detail screen's setup, `headView` is inflated from `layout_story_detail_head` right after the comment list gets its layout manager. It is then never handed to `commentSoryAdapter`, so whatever the screen later fills into it has no place in the list. The fix is to call `commentSoryAdapter.addHeaderView(headView)` immediately after inflating it, before `emntyView` is created and before the listeners are registered. That way the header is part of the adapter from the first layout.

The rest of the work is to match the APIs the screen talks to. `CommentStoryAdapter` now exposes its callbacks as nullable function-typed properties; inside it they are invoked as `onReplyTwoClike?.invoke(...)`, `onBigPicClike?.invoke(...)` and so on. So `setOnReplyClike`, `setOnReplyTwoClike`, `setOnBigPicClike`, `setOnToUserMainClike` and `setOnLongClike` become assignments of lambdas with the same parameter lists. The same applies to `MediaPagerAdapter`, where `setOnMediaClick` becomes `onMediaClick = { position, view -> ... }`. `LongPressCommentDialog` now has a `model` property in place of `setModel`, in both the own-comment check and the story-author check. For the author check I keep the same condition: the author's uid, or 0 if missing, compared with the current user's uid, or 0 if missing. I only turn the call into an assignment of the parenthesised `if` expression.

The copy path needs care. `OnButtonClickListener.onCopyClick` now takes `String?`, so the override has to declare that, and `copyText` has to accept `String?` too. I could coerce null to an empty string at the call site, but widening `copyText` is simpler. `ClipData.newPlainText` already accepts a nullable `CharSequence`, so a null text just produces an empty clip and does not crash. I'd rather not add a null guard that silently skips the copy and hides the case.

Other code has to move in step. `CommunityDetailsActivity2` registers the same five comment callbacks and its own `onCopyClick`/`copyText`/`setModel` calls, so it gets the same treatment. `CommentStoryAdapter` itself wires the nested reply adapter with the same setter style, which becomes property assignment there too. That adapter's `type` and `commentId` now go through `setType`/`setCommentId`. `CommunityFragment` uses `setYoungModel` and several `CommunityAdapter` setters (`setOnAfterDataLoaded`, the appear-animation hooks, `setCallBack`, `setOnToChatOtherClike`, `setOnToUserMainClike`), and those need the same conversion. I should search the project for any remaining `setOn...` calls against these adapters.

One edge case needs checking. Once a header is added, `helper.adapterPosition` inside `CommentStoryAdapter` counts the header, so every position it forwards is one higher than the data index. The handlers here mostly ignore the position. The big-picture callback, however, forwards `helper.adapterPosition` as its first argument. In the second screen that value goes straight into the "position" extra for `MulMediaActivity`, and in this screen the same callback receives a `position` whose use needs a look. If any of it is treated as an index into the media list or the comment data, it now needs the header offset subtracted. The empty view and any scroll-to-comment logic that relies on positions probably need the same check.

A test should pin down several behaviours. The story head is the first item in the comment list, and comments follow it. Tapping reply on a first-level comment sets second-level mode with that comment's id and uid, and tapping a nested reply does the same with the parent's id and uid. Long-pressing one's own comment opens the dialog in model 1 and someone else's in model 0. Copy puts the message on the clipboard without crashing when the text is null. Opening a picture from a comment lands on the tapped image even with the header present.